Tapping a video ad in MonetizationActivity can crash the app when the ad link can't be opened. The link may be missing or malformed, or no app on the device may handle it. The tap should just do nothing in that case, and the rest of the handler should still run, including the follow-up request to the private ad-video endpoint. The same should hold wherever ad links are opened.

Right now the touch listener in MonetizationActivity builds an ACTION_VIEW intent from advideo.getLink() on ACTION_DOWN and calls startActivity directly. If the link is null or unusable, or nothing resolves the intent, an exception escapes the listener and takes the activity down. It also skips the later try block that builds the Request to Names.URL_PRIVATE_ADVIDEO with the token. I'm wrapping the intent creation and startActivity in their own try/catch that logs the exception, so the reporting request still runs. A single broader try around both steps would swallow the browser failure together with the report, which is not what I want. Checking resolveActivity first would not cover a null link or other failures.

WheelActivity's banner click and AdVideoActivity's video touch need the same guard. A test should cover both cases. In the first, a refused token leaves the banner with no link, and the click must not finish the wheel. In the second, with checkActivities enabled so that no app handles the link, an ACTION_DOWN on the video must not crash.